In the mall screen's category tabs, the "推荐" tab can show up twice. This happens when the same category response gets delivered again to a recreated view. Each new view should show exactly one "推荐" tab at the front, however often the response is delivered.

Right now the category callback takes `dataList` from the response and turns null into a fresh `ArrayList`. It then inserts the "推荐" `CategoryBean` at index 0 of that same list and passes it to `adapter.setNewInstance`. The insert changes the response's own list. If that response object is delivered again, say to a new view after the fragment is recreated, the list already holds the first "推荐" entry and gets a second one. The adapter also keeps a reference to the shared list. The fix is to stop mutating the response. I make a new `ArrayList` copy (or an empty one for null) and add the tab to that copy.

Other ways to do it would be checking for an existing "推荐" entry, or removing it afterwards. Both are fragile and still leave the response data changed.

Because of the null-to-empty step, the list is never empty after the insert, so tab 0 is still checked. I'll update the comment to match.

A test should deliver the same response to two view instances and check that each adapter has exactly one "推荐" at position 0. It should also check that the response list keeps its original size.